When a slider filter's stored minimum already equals its upper limit, releasing the slider without touching the left thumb silently saves a minimum one unit below the limit. The user's saved selection should stay unchanged unless they actually move that thumb.

The final-value listener writes both thumb values into `sliderFilter` when the drag ends. Per the comment I'm adding, when `minSelected` equals `upperLimit` the left thumb probably starts one unit below the limit, likely so the two thumbs don't sit on the same point. On release, the reported `minValue` is therefore `upperLimit - 1`, and `setMinSelected` stores a value the user never picked. Reworking how the thumbs are placed would touch setup code I'd rather leave alone. So I'll recognise the untouched state at write time and store `upperLimit` instead.

The check needs all three conditions: the stored minimum is at the limit, the left thumb is still at `upperLimit - 1`, and the right thumb is at `upperLimit`. If either thumb has moved, the real values are written. I compare through `floatValue()` because the listener passes `Number`s. The ternary needs a `Number` cast so both branches share a type.

A test should cover three cases. Releasing with no movement keeps the minimum at `upperLimit`. Dragging the left thumb lower stores the new value. When the minimum starts below the limit, nothing changes.